When a download fails, either because the file cannot be saved or because an IOException is thrown, the download's input stream can stay open and the ongoing download notification stays on screen. Failed downloads should release the stream and dismiss that notification before showing the error message.

Today the copy loop's catch block closes only outputStream via Closeables.closeFinally, with the copy error attached, and then rethrows, so inputStream leaks whenever the copy throws. After the copy, when result is null, the code only calls y_2.l with "Failed to save file". The IOException handler only prints the trace and shows "Download failed". In neither case is the notification with id 1001, probably the progress notification, cancelled, so it lingers.

I'll close inputStream with closeFinally right after outputStream in the catch, passing the same throwable so that close errors are attached to the original failure rather than replacing it. In the null-result branch I'll close inputStream if it's non-null and cancel notification 1001 through NotificationManager before the toast. In the IOException handler I'll cancel 1001 as well. Whether inputStream might already be closed on some path when result is null still needs a look; closing twice should be harmless for most streams. A test should force a copy failure and a null result, then check that the stream is closed and notification 1001 is gone.